The payment actions in a message thread open the project proposal screen and the single payment request screen through fragment transaction calls whose names (d, l, i, plus a trailing numeric argument) say nothing about what they do. That makes the navigation hard to read, review and maintain. These calls should use the standard, readable transaction API. Users should see the same behaviour: the current fragment is replaced by the proposal or request, and Back returns to it.

In ThreadPaymentActions both branches do the same thing, except that the second opens nothing when the project has no paymentPlan. They return early when the fragment has no view. They take the id of the view's parent, and that cast to ViewGroup throws if the parent is not one. They build the new fragment with newInstance. Then they start a transaction with d(), call l(fragment), call i(container, fragment2, tag, 1), add the tag to the back stack and finish with d(). From how these calls are used, d() opens the transaction, l() removes the fragment, i() adds the new one with its tag, and the final d() commits. The trailing 1 is unclear. I read it as the plain add operation, so the three-argument add(container, fragment, tag) should cover it, but I need to confirm that. I'll write these calls as beginTransaction, remove, add and commit. That keeps the tags and the back stack names unchanged, and keeps the early return, the paymentPlan null check and the ViewGroup cast exactly as they are.

I'll also use commit() and not commitNow or commitAllowingStateLoss, so that behaviour doesn't change. The same cleanup applies elsewhere. Z() becomes popBackStack in several click listeners and handlers, ThankPaymentFragment gets the same transaction renaming, and other unclear calls get readable names. A test should check that after the action runs, the parent manager holds a fragment tagged PROJECT_PROPOSAL_TAG or SINGLE_PAYMENT_REQUEST_TAG, that the original fragment is gone, and that a back stack entry with that name exists. It should also check that a project without a paymentPlan opens nothing.